The test javadocs in the bus part's test suite start with codes like "B4:" or "B6 to B9:". These point at an outside list that readers of the tests may not have, so the prefixes are noise. Each comment should describe its test in plain words.

The two tests in PlaceSelectionTest have javadocs that start with "B4:". The remainder of each comment already says what the test checks. One test opens the picker without a source, lists the departure cities, filters as the user types and returns the pick. The other opens the picker offline, then goes online and turns the screen, and expects no leftover loading dialog. The code only makes sense next to a numbered list kept somewhere else, which a reader of the test may not have. So I drop the prefix and capitalise the first word, leaving the rest of the sentence as it is.

The same cleanup applies to the sibling test classes: BusTestSupport, TripListTest, BusEntryTest, SearchFormTest, MyBookingsTest and BookingFlowTest. Some comments there rely on the code for their subject, such as "B10 across a turn", so those need a real noun like "My bookings" rather than a simple deletion. Only comments change, so there is no behaviour to test. Compiling and running the suite is enough.